Screens currently reach their view model in two ways: through the overridable `viewModel` property on the base activity and through a separate overridable `getViewModel()` function. Subclasses override one, the other, or both, sometimes with different types. In the layer editor, for example, the property is a generic subscription view model while the function returns the editor's own. Screens should expose a single view model accessor with the specific type, so there is one source of truth.

Right now `BaseActivity` declares `open val viewModel: SubscriptionViewModel by viewModel()` and also `open fun getViewModel()`, which returns that property by default. `LayerEditorActivity` overrides the property with its own `by viewModel()` delegate typed as `SubscriptionViewModel`, and it overrides `getViewModel()` to return `viewModel2`, a `LayerEditorViewModel`. It also keeps a `getBaseViewModel()` helper. As a result, `viewModel` and `getViewModel()` in this activity point at different instances. That is the confusion to remove. Having a Kotlin property `viewModel` alongside a function `getViewModel()` on the same class is awkward in itself, because the function name matches the property's getter name.

I'm dropping `getViewModel()` from the base class and making the property the only accessor. In the layer editor I override `viewModel` as `LayerEditorViewModel get() = viewModel2`. This narrows the type covariantly and avoids creating a second delegate, so base-class code and editor code both see the same instance. Call sites in `onBackPressed`, setup, and `pushUndoState` switch to `viewModel`. Other subclasses need the same treatment. `VideoEnhancerActivity` moves its calls to `viewModel`, and `RemoveObjectActivity` loses its override. I still need to check that `getBaseViewModel()` has no callers left. A test should confirm that the undo history and saved states read in `onBackPressed` are the same ones that `pushUndoState` writes to.